The SDK's activity `initView` methods wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant noise that IDE lint flags. The lookups should read cleanly without them, and view binding should behave exactly as it does now.

In NQBindPhoneActivity's `initView`, each of the five fields (`mClose`, `mPhone`, `mPhoneCode`, `mGetCode`, `mBind`) gets its view from `findViewById(resourceId(..., "id"))`, and each result is cast to the field's type. `findViewById` is probably the generic `<T extends View> T` form from a recent compile SDK. If so, the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts and keeping the resource names and fields untouched. I'm not switching to view binding or generated R ids, because the SDK resolves ids by name through `resourceId`.

Inference only works where the result has a target type, such as a direct assignment. Any call chained on a lookup's result would still need a cast, and none appear here. Runtime behaviour is the same: a type mismatch still throws ClassCastException on assignment.

The same cleanup goes into the login, register, phone-login, modify-password and FCM activities. No new test is needed beyond confirming the build compiles and each screen still inflates.